The watermark edit tracking call and nearby theme and watermark code are full of explicit casts to nullable types, such as selectedTheme.value as ThemeData?. The casts add noise and hide the real types. They should be dropped so the code reads cleanly while tracking and thumbnail behaviour stay the same.

In EditWatermarkClickListener, the call to ConvertPictureTracker.trackWatermarkEdit casts fragment.themeViewModel.selectedTheme.value to ThemeData? before calling getLargeImageThemeId(). Keeping the ThemeData import exists only for that cast. The same pattern shows up in ThemeItemBinder and ThemeListMapper, where materialVip.entity is cast to LargeImageTheme?, and in WatermarkListConsumer, where it is cast to LargeImageWaterMark?. This probably relies on the generic types now resolving to the concrete types, so the compiler already infers them. I still need to confirm that on selectedTheme and on MaterialVip.

Removing the casts looks better to me than adding typed helper accessors, because plain inference keeps each call site readable. There is a catch: a cast to a nullable type passes null through, but it throws ClassCastException on a mismatched type. If the declared types are accurate, no mismatch can occur, so behaviour should not change. Once the casts are gone, the ThemeData and LargeImageTheme imports become unused. I will add a test that checks the tracked theme id still matches for both a null selected theme and a non-null one.